The shared recycler adapter bases expose their context, data list and fragment under names that are inconsistent across subclasses. One adapter reads the list as `dataList`, another as `data`, and the context and fragment have bare names. The bases are moving to one `m`-prefixed naming convention, and every adapter, including this multi-image one, must follow it. The project has to keep compiling, and no adapter's loading, sizing or scaling behaviour may change.

This adapter extends `BaseRecyclerViewAdapter<String>` and reads two inherited members. It uses `context` to inflate `item_exp_multiple_img` and to get the `ImageLoader`. It uses `dataList` for the URL at a position and for `getItemCount2`, where a null list yields 0. The base classes are taking `mContext` and `mData`, and subclasses elsewhere take `mFragment`, so the old names will stop resolving here. I only rename references. The deferred post-layout load stays as it is, along with the `imageStyle == 1` branch choosing scaleType 5 and everything else 3, and the null-as-empty count. I won't add local getters or keep the old field names as aliases, because that would leave two names for one value and defeat the point of a single convention.

The `adapter.context` references inside the posted runnable need the rename too, since they go through the captured `adapter` reference rather than an implicit `this`. They are easy to miss. Other adapters need the same treatment, among them ShopBrandItemAdapter, ForumHomeFeedAdapter and QuestionTypesListAdapter, and probably more. So the whole project should be checked for leftover `dataList`, `data`, `context` or `fragment` references to the inherited members. A test should pin down that a null list still gives an item count of 0, and that style 1 and the other styles still map to scale types 5 and 3.